The coach dove query screen registers its LiveData observers against the hosting activity. Each time the fragment's view is recreated, for example when switching back to the page, another observer is stacked up, and the old ones keep firing against a destroyed view and a stale adapter. The observers should live only as long as the current view, so each view has exactly one active observer.

Right now, inside the view setup, the fragment observes uploadingDoveLiveData when type is 1, failedDoveLiveData when type is 2, and refreshOrder unconditionally. All three use requireActivity() as the lifecycle owner. Those observers stay registered until the activity is destroyed. So each recreation of the view adds another one on the same LiveData. The older observers still call showTip and adapter.notifyDataChange, which probably reference views and an adapter from a view that no longer exists. The comment above the type-1 block even describes this accumulation.

The fix is to pass viewLifecycleOwner for all three observers, and not the fragment itself. The fragment's lifecycle outlives its view, so it would still leak across view recreation. I'll rewrite the comment to match. The type branching and the reversed pair passed to notifyDataChange stay as they are. A test should recreate the fragment's view several times, then post a value to each LiveData. It should assert that showTip or the adapter update runs exactly once per emission. It should also check that nothing is delivered after onDestroyView.